Screens that pair a MagicIndicator tab strip with a ViewPager go through a project-local `IndicatorBinder` helper rather than the MagicIndicator library's own binding. We want these screens to use the library's standard binding so the local indirection can go and tab and page stay in sync the way the library intends.

Today `SearchIndexDealV2Fragment` finishes setting up its rank tabs by calling `IndicatorBinder.bind(binding.magicIndicator, binding.vpRank)`, and `SPCategorySelectListActivity` does the same with its `magicIndicator` and `viewPager`. The navigators are already built from the library's `CommonNavigator` classes, so only this last binding step goes through our own code. MagicIndicator ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` with the same argument shape, so in each caller I can swap the import and the call without touching the navigator or adapter setup.

I use the library helper rather than keeping or patching the wrapper because the wrapper adds nothing the callers need and hides the library's paging callbacks. Any extra behaviour in `IndicatorBinder`, such as guarding repeat binds, still needs a look before relying on the swap. Other callers probably exist in files I haven't opened yet, and I need to find them all before the wrapper can go. A check should confirm that swiping the pager moves the indicator and that tapping a tab still switches pages.